When the main screen opens straight onto a tab other than the market, or the user switches tabs right after it opens, the market page is not hidden. It stays shown together with the chosen tab. The same can happen to any tab page that has only just been created. Whenever a tab is selected, every other tab page should end up hidden, even a page that has just been created.

At present, hideFragments hides a tab fragment only when it is non-null and its isVisible() returns true. isVisible() is true only for a fragment that is added, not hidden, and has its view attached and shown. A fragment whose add transaction has not run yet, such as carfullyChoiceFragment when an "intentActivity" extra picks another tab at startup, is not yet added, so isVisible() is false. hideFragments therefore skips it and the fragment stays shown once its add goes through. The fragment also goes unhidden when it is added but its view is not attached yet.

The check needs to track whether we have already hidden the fragment, not whether it is on screen. So I switch each condition to !isHidden() for bookShelfFragment, carfullyChoiceFragment, typeFragment, accountFragment and bookRankFragment. The selected-tab exclusion stays as it is. A fragment that is already hidden is still skipped, so no redundant hide happens. Calling hide on a fragment whose add is still queued in the same manager should be fine, since the operations run in order. The comment above the checks needs to say the new rule.

A test should open the main screen with the categories extra and assert that the fragment tagged "carfullyChoiceFragment" isHidden(). It should also click through each tab and then check that the market fragment ends up hidden.